The activity base classes (order detail, mail address, mail boxes, filter, user detail, unconfirmed order list and others) expose their lazily built component manager through a public accessor named getComponentManager(). That name does not match the componentManager() accessor Hilt uses for its component manager holders, so these classes do not line up with the framework's contract. Every base class should offer the Hilt-style name and reference the Hilt manager types, and behaviour should otherwise stay the same.

Today each base class keeps a volatile ActivityComponentManager field and builds it lazily in the public final getComponentManager(), using double-checked locking on componentManagerLock. initSavedStateHolder() calls it to fetch the SavedStateHandleHolder and sets default creation extras only while the holder is invalid. generatedComponent() forwards to it, and in some of the classes the Javadoc on the volatile field names it. The accessor name is the only mismatch. Hilt's holder interface probably declares componentManager(), so I will rename the method rather than add a second accessor that forwards to the old one. Two accessors returning the same manager would be redundant, and the old name is exactly what I want gone.

The rename has to be the same in every generated-style base class, including those outside this package. I will update the internal calls in initSavedStateHolder() and generatedComponent(), and the field comments that mention the method by name. The locking logic and the invalid-holder check stay exactly as they are. I will also add imports for the dagger.hilt manager, SavedStateHandleHolder, UnsafeCasts, DefaultViewModelFactories and OnContextAvailableListener. The existing hiltmanagers.ActivityComponentManager import uses the same simple name, so the two imports clash and the classes will not compile while both are present.

The method is public and final, so any subclass, test or helper that still calls getComponentManager() will break. I need a project-wide search for that name. A test should confirm that componentManager() returns the same instance on repeated calls, that generatedComponent() still delegates to it, and that the saved-state holder still receives the default extras only while it is invalid.